On the identity verification screen, uploading a new front photo of the ID card can leave the name and ID number from an earlier photo in place whenever the recognition reply lacks those fields. The user could then submit a stale identity. Also, if the image upload fails, nothing tells the user and the progress indicator never goes away. The screen should clear old recognition results on each new front upload, report a failed upload and dismiss the progress indicator.

In `uploadPic`, `showProgress` is called before the early returns on a null `aliyunUploadUtil` or `aliyunAuthBean`, so a bail-out leaves the spinner showing. The `fail` callback is empty, so a failed upload never dismisses the progress and never tells the user. When the front image ("0" `clickFlag`) uploads, `getPicAnalysis` sets `identityId` and `name` only if the JSON has those keys. The existing comment admits that a missing field keeps the earlier value, so a new front photo can show an old name or number.

I'll move `showProgress` below the null checks. In the front-upload success branch I'll reset `identityId`, `name`, `tv_id` and `tv_name` to empty before calling `getPicAnalysis`. Clearing there, and not in `getPicAnalysis`, ties the reset to a new front image actually being in place. A failed upload leaves the previous photo and its data alone. In `fail` I'll post to the UI thread, since the callback probably runs off it, then show a short toast and call `disMissProgress`. I'll also update the comment in `getPicAnalysis`. A test should check that after a second front upload whose reply lacks `nums`, the ID field is empty. It should also check that a failed upload dismisses the progress and shows the toast.